The interaction handler no longer fits the current settings store and API client: it still uses the old store accessor, and calls the request helper with old parameter names and a list where a map is now expected. Saving the compose setting and marking or unmarking a rating as helpful must keep working.

Kind 3 of InteractionCoroutine writes the compose setting through `context.dataStore.edit(ComposeSettings(boolArg))` inside `runCatching`, so a failed write leaves the stored value as it was. Kind 5 calls `vm.repository.client.requestData`. When `boolArg` is true it sends DELETE with named arguments `authenticated` and `deserializer`. When it is false it sends POST positionally, passing `emptyList()` as the third argument. The accessor and the request helper have probably been renamed or reshaped. These call sites need to follow: the store becomes `prefsDataStore`, the named arguments become `auth` and `serializer`, and the third positional argument becomes `emptyMap()`.

I am only adapting the call sites. Behaviour should stay the same. `ComposeSettings` is a `suspend (MutablePreferences) -> Unit`, so it should fit a preferences store's `edit`. I still need to confirm that `prefsDataStore` is that store and that no other callers use the old names. A test should check three things. Kind 3 stores the boolean under the compose key, and a write error is swallowed. Kind 5 sends DELETE for true and POST for false, both authenticated. The result reaches `vm.update` with the rating's id.